Lazy-layout items built through the class `f` with kind 1 never render their content, because `invoke` has no branch for that kind. The item at the given index should be composed with its key through the provider, and should still be skippable when the composer allows it.

Today the constructor taking a `LazyLayoutItemProvider` sets `a = 1` and stores the provider in `c`, the int in `b` and the key object in `d`. But the switch in `invoke` has no case for 1, so that content lambda does nothing useful. The int parameter is also named `changedFlags`, which is misleading: it is the item index, and the real changed flags arrive later as `arg2`. I rename it to `index` so the stored field's meaning is clear.

I add a case 1 that casts `c` back to the provider, takes the composer from `arg1` and unboxes `arg2` as the changed mask. When `shouldExecute((changed & 3) != 2, changed & 1)` holds, it calls `Item(b, d, composer, 0)`; otherwise it calls `skipToGroupEnd`. It returns `Unit.INSTANCE` like the other branches. `arg2` is unboxed, so a null would throw, as the existing comment already says. Call sites that build this object probably need checking to confirm they pass the index and not flags. A test should pin down that the right index and key reach `Item`, and that the skip path emits nothing.